In the live room, a ban message currently bans the wrong viewers: any user whose uid is a suffix of the banned uid is treated as banned. For example, uid "23" gets banned when "123" is. Only the user whose uid exactly matches the target in the ban message should lose the ability to chat.

Today, message type 6 in LiveViewsHolder splits getMsg_content() on commas and takes the first field. It passes the result of calling endsWith(currentUserInfo.getUid()) on that field to setBanned. A suffix test matches whenever the banned uid happens to end with my uid, so short uids get caught by bans meant for longer ones. If my uid is ever empty, every ban message bans me. The fix is to compare the whole field for equality with the current uid. Everything else stays as it is: any non-matching ban message still sets the flag to false, and refreshTextMsg still shows every ban message. I also update the comment.

One open point: if the first field can carry a prefix or surrounding whitespace, exact equality would miss it. I still need to check how the server formats that field.

A test should check three cases for the first field: an exact uid match bans the user, a longer uid ending in my uid does not, and an unrelated uid clears the flag.